The small function classes in the settings UI hold a SettingsPresenter but call it `viewModel` in some classes and `controller` or `settingsPresenter` in others. That is confusing to read and hard to search. Every one of them should call it `presenter`, and nothing should change in behaviour.

FrequencyObservableFunction keeps a SettingsPresenter in a field named `viewModel`. That name appears in its private constructor, in the static `create` factory and in `apply`, which casts its argument to Boolean and passes both to `SettingsPresenter.observeFrequency`. Sibling classes use `controller` for the field and `settingsPresenter` for the parameter. The object is a presenter, so both names mislead, and the mix means the same thing has three names across near-identical classes.

I rename the field and the parameters to `presenter` in this class and its siblings (Volume, Balance, Loudness, Bass, FmMode, Source and the others). I leave the two-space versus four-space formatting as it is to keep the change small. `create` keeps its signature, so callers are unaffected. Only private and local names change, which means a compile is the real check. Tests that each `apply` forwards to the matching `observe…` method should still pass unchanged.